The push controller tests cover subscription only by calling the app manager's subscribe method directly and checking the callback result. Nothing proves that a user who picks "subscribe" from the toolbar menu gets the app into My Apps, or that deleting it there unsubscribes it. I want one test that follows that whole user path end to end. Separately, the add-to-desktop test changes the global app info URL and never puts it back, so every later test runs against a stopped local service. That leak should be fixed.

The current subscription test opens the app, checks that `hasSubscribed("12345")` is false, then calls `subscribeByAppid` with the shared callback, idles, and asserts that `result[0]` is "ok" and the app is now subscribed. This only tests the manager API. The toolbar menu entry, the My Apps launcher grid, and the edit-mode delete button are never exercised. A broken wiring between the menu row and the manager, or between the launcher and the subscription store, would go unnoticed. I am making the same kind of move in the statistics test, which now taps a real menu row on a host screen instead of inserting an action directly, so the two suites stay consistent.

The add-to-desktop test has a real bug. It saves `LightAppRequester.APP_INFO_URL` into a local declared inside the try block, then points the field at the local service, and the finally block only stops the service. The old value is never restored. Any later test that reads the app info URL then talks to a dead endpoint. I will move the `old` local above the try and restore it in finally before `service.stop()`.

Menu taps will happen twice in the new test, so I want a small helper, `chooseMenu`. It clicks `runtime_button_menu`, idles, and takes the latest popup window from the application shadow. In its content view it finds the views whose text matches the localized string, then clicks the parent of the first match. I click the parent because `findViewsWithText` returns the label, and the click listener probably sits on the row container. It idles again afterwards. It relies on the class's existing `string(...)` lookup. For the launcher I plan to use `Screens.follow`, `Screens.waitFor` and `Screens.idle` from the settings package, which I still need to check behave as their names suggest.

The new test subscribes through the "runtime_menu_subcribe" row (the resource name really is spelled that way) and asserts that `hasSubscribed` flips. It then picks "runtime_menu_my_app" and follows into `LauncherActivity`. The grid adapter is probably filled off the main thread, so I wait until it is non-null and has exactly one item before asserting. I then check that the item's source appid is "12345". Asserting the count right away would be flaky.

Deleting needs edit mode, which comes from a long press on the cell. I take the first cell's hit rect from `grid.getViews()` and send ACTION_DOWN at its center to the grid, then ACTION_UP. After each event I advance the main looper by one second, so the long-press timeout fires while the finger is still down. Sending to the grid rather than the child matches how `DragGridView` probably intercepts touches. Each event is recycled. Then the child's `runtime_delete` view must be VISIBLE, which shows edit mode really turned on, rather than just clicking a hidden button.

After clicking delete and idling, the test pins two outcomes. The adapter count drops to 0, and `hasSubscribed("12345")` returns false. That second check is what proves that deleting in the UI unsubscribes the app. The callback-based "ok" assertion goes away with the direct API call. The new imports (Rect, MotionEvent, View, the myapp classes, Screens, ArrayList, TimeUnit, ShadowLooper) come along with this. If `getViews()` is not accessible from tests, that needs a look.